The location check plugin does not build cleanly against the current Cordova and RxJava setup. It reaches the host activity through a Cordova accessor that the other jssdk plugins are also moving away from. It types its permission subscription with a Disposable from an unrelated package. Without this, location checks cannot reach users.

The plugin should keep its current behaviour. It still checks whether location is enabled, requests fine and coarse permission, and shows the rationale and settings dialogs. It should compile and stay consistent with the camera, QR code, upload and voice plugins.

Today `getLocation` asks `LocationUtil.isLocationEnabled` about `cordova.getCordovaActivity()`. If location is on, it builds a `PermissionRequest` on that same activity, calls `requestEach` for fine and coarse location, and stores the subscription in `mDisposable` so that `onDestroy` can dispose it. If location is off, it builds an `AlertDialog` from that activity, with "前往设置" and "取消" buttons. The denial handler follows the same pattern for its two branches. It uses a "授予"/"禁止" dialog when `shouldShowRequestPermissionRationale` is true, and a "前往设置"/"取消" dialog otherwise. Every one of these paths fetches the activity through `getCordovaActivity()`. The field type comes from `rx.Disposable`.

I see two problems. The activity accessor is probably not what the Cordova interface in this project offers; `getActivity()` is the accessor I am moving the sibling plugins to. The subscription returned by `requestEach(...).subscribe(...)` is probably an RxJava 2 `io.reactivex.disposables.Disposable`, so a field typed as `rx.Disposable` will not accept it. The QR code, upload, voice and camera plugins have the same mismatch, with their own imports from `me`. It makes sense to fix all of them the same way so every plugin uses one activity accessor and one Disposable type.

I considered keeping a local alias or wrapper for the old Disposable type. That would only hide the mismatch, and `onDestroy` needs the real type to call `dispose()` directly. I am swapping the import and every activity call site in place instead, including the dialog builders and the `getString` calls for `R.string.locate_permission` and `R.string.locate_permission_stop`. The dialog wiring, button labels, the `getLocation()` retry on "授予", and the click handlers (`DialogClickRouter`, `ContactDialogClickListener`, `l_2`, `m_2`) stay exactly as they are. What `builder.a.f` and those numeric handler arguments mean is unclear to me, so I am not touching them.

Edge cases to check: every branch now uses the same activity instance for the location check, the permission request and the dialogs; `onDestroy` still disposes `mDisposable` when a request never ran and the field is still null; and the retry from the rationale dialog overwrites `mDisposable`. The other plugin files also need a look for any remaining `getCordovaActivity()` use. A test should confirm the module compiles. It should also show that with location off the settings dialog appears, that with it on both permissions are requested, and that destroying the plugin mid-request disposes the subscription without error.